The people repository no longer builds against the current contact, phone-number and coroutine APIs it depends on. Those collaborators now use different method names, and the scoping helper it relies on should no longer be used. The repository needs to compile against them again without changing behaviour. Phone-number search should still start the local and remote lookups together, normalise the number and search both its raw and national forms. Term search should still run in the app scope and fire each source's callback on success.

Today `searchByPhoneNumber` wraps its work in `runScoped` from the `unnamed` package. That call gives it a scope where it can `async` the contact lookup and call `ensureActive()` inside the `runCatching` block. The local branch asks `phoneNumberGateway.getValidPhoneNumberToE164WithInternationalFallback` for an E.164 form, formats it as national, and calls `localContactDataSource.searchByNumbers`. Term search calls `localContactDataSource.searchByTerm` inside `appScope.async`. Those gateway and data-source methods appear to have been renamed on their side to `toE164`, `findContactsByPhoneNumbers` and `searchLocalContact`, which matches a neighbouring repository already calling `findContactsByPhoneNumbers`. So this file breaks on names alone, not on logic.

Instead of keeping `runScoped` or writing a replacement helper, I want the standard `coroutineScope`. It supplies the same `CoroutineScope` receiver that `async` and `ensureActive()` need, and it is structured: the function returns only after its children finish, and a child failure cancels the rest. I still need to confirm that `runScoped` behaved that way and did not detach work, so the parallel-lookup behaviour the comment describes holds. The term search stays on `appScope` with `dispatchers.dark`, so cancelling the caller still does not cancel those lookups. The renamed calls keep the same arguments: `raw` plus `country`, and `phoneNumber` plus `national`.

A test should pin down three things. The local result must be returned when the remote lookup fails, including when the local search comes back empty and the failure path runs. Both the raw number and its national form must reach `findContactsByPhoneNumbers`. The `asyncLocal` callback must fire on a successful local term search before the merge.